The tabla screen's settings popup, which offers "RECORDING LIST" and "MUSIC LIST", is built on a popup API whose type and method names are single letters (b.a.a.d, b.a.a.a_2, a(), b(), c()). Nobody can tell from reading the code what builds the menu, what shows it, or what reports a tapped item. That makes the screen and its menu listener hard to maintain or debug. The code should use the readable quick-action popup library instead, with the same two entries, the same ids and the same behaviour when an entry is tapped.

Today the activity holds popupMenu as a b.a.a.d. It builds two b.a.a.a_2 items, with id 1 for the recording list and id 2 for the music list, constructs the menu with new b.a.a.d(this, 1), and adds the items through a(). In setListeners it attaches a RecordingMenuListener through another a() overload. The settings button's click calls b(v). The listener implements b.a.a.f, and its a(source, pos, actionId) switches on popupMenu.a(pos).c(). The meanings are only clear from how the calls line up, so I want names that say what they do.

The QuickAction and ActionItem classes in net.londatiga.android cover the same surface under clear names. new QuickAction(context, orientation) matches the two-argument constructor. The letter calls map to addActionItem, setOnActionItemClickListener, show(anchor) and getActionItem(pos).getActionId(). The menu-building and show-on-click structure can stay exactly as it is, so this is a one-to-one type and name swap, with no redesign of the popup. I keep the second constructor argument as 1, and I keep the ids 1 and 2 and their labels, because the listener's switch depends on those ids.

The listener has to change at the same time, or nothing compiles. It becomes a QuickAction.OnActionItemClickListener, and its callback becomes onItemClick(QuickAction, int, int). The case bodies that open the helper and load recordings stay the same. The listener still reads activity.popupMenu directly, so the field keeps its package-visible access and only its type changes. The net.londatiga.android classes must be part of the build, and I still need to check that. Any leftover references to the b.a.a types elsewhere in the project also need a look.

For a test, I would check that tapping the settings view shows the popup anchored to it. Tapping the first entry should reach the case 1 path and load the recordings through helper. Tapping the second should reach the case 2 path. That confirms getActionId still returns the ids given at construction.